On the wallet transfer screen, the binding's view fields have names that do not match what the views show. The field called tvGasPrice shows the rollout-quantity label, tvGasLimit shows the gas-fee label, tvFeeValue shows the confirm-transfer text, tvTitleText shows the estimate-failed message, and so on. Anyone writing fragment code against these names can easily wire the wrong view. Each binding field should be named after the element it displays: the amount label, gas fee label, confirm button, error text, contract-address tip, receiving-account label and "all" action. The text each element shows should not change.

Right now the transfer binding implementation clears the tags on tvAmountValue, tvFeeValue, tvGasPrice, tvGasLimit, tvStatus, tvSubtitle and tvTitleText. It then fills them from the language data. The rollout-quantity text goes into tvGasPrice and the gas-fee text into tvGasLimit. The confirm-transfer text goes into tvFeeValue and the estimate-failed text into tvTitleText. The contract-address tip goes into tvSubtitle, the receiving-account text into tvStatus, and the "all" text into tvAmountValue. The language-string-to-view mapping looks intended; only the field names are wrong. They read like leftovers from some other screen's layout and say nothing about this form.

I'm fixing the names, not moving the texts around. Each string keeps going to the same view it reaches today, so the screen looks the same. The fields become tvAmountLabel, tvGasFeeLabel, btnConfirm, tvError, tvContractAddressTip, tvReceivingAccountLabel and tvAll. The same pass sets the tags to null on those renamed fields. mboundView0 and mboundView7 stay as they are, and so do the hint and balance bindings around them.

The names tvGasPrice and tvGasLimit stay in the abstract binding class, but from now on they mean the actual gas value views. The abstract class also gains tvBalance, tvCoinName and tvGasLimitSymbol. The implementation no longer tags or sets text on tvGasPrice or tvGasLimit, so any fragment code that writes labels through those names now lands on a different view. That code needs a careful look, not just a search-and-replace. The abstract FragmentWalletTransferBinding has to change with this: its fields, its constructor parameters and their order. The constructor order has to match whatever passes the bindings array into super, which I still need to check. The game transfer binding has the same kind of naming problem (tvText8, tvText13, etInput, pbLoading and others), and it gets the same treatment. Every fragment that uses either binding needs updating.

A test should inflate the transfer binding with a ConfigViewModel whose language data has distinct strings. It should then check that tvAmountLabel, tvGasFeeLabel, btnConfirm, tvError, tvContractAddressTip, tvReceivingAccountLabel and tvAll each show their matching string, and that mboundView7 still shows the balance text. That locks in both the renaming and the unchanged visible text.